Audio playback can crash or misbehave when a render view is added or removed while audio is being received. The list of stream ids that the receive loop walks gets changed from the main thread at the same moment. Adding and removing render views during live audio should stay stable.

In AudioDevice, streamList is a plain ArrayList of stream ids. Going by how it is used, the render views add and remove their ids on the main thread, while the audio receive loop iterates over the same list on its own thread. An ArrayList gives no guarantees under that sharing. An iterator can throw ConcurrentModificationException mid-loop, or the loop can see a half-updated list. The exact call sites that change and walk streamList still need a look to confirm they only add, remove and iterate.

I want to swap the ArrayList for a CopyOnWriteArrayList. Changes are rare, since they happen only when a view attaches or detaches, while reads run on every audio packet. A copy on each write is therefore cheap overall. The loop then gets a snapshot iterator that never throws and never blocks, so the audio path takes no lock. Synchronizing around every access would also work, but it would make the receive loop contend with the UI thread, and every call site would have to remember the lock.

There are two edge cases. An id removed during an iteration may still be visited once from the old snapshot. Any code that removes while iterating through the list's own iterator would fail, because that iterator does not support remove. I will check for that. The talkVolumeCallbackMap is already a ConcurrentHashMap, so it stays as it is.

A test should add and remove ids from one thread while another thread loops over the list, and assert that no exception is thrown.